Logging in the share configs, and in the other classes that touch the same code, goes through more than one name on LogUtil. The share configs use info, ChatViewLogic uses a and c, and other call sites use further forms. We want every informational log in these share configs to go through the one standard info-level call used across the project. The goal is a consistent logging surface that is easy to read and to search. The logged text and the reporting behaviour must not change.

In this share config, the three info logs call LogUtil.info: reportShare and both logs in onReceiveShareBroadcast. The messages, and the reporting logic around them, are fine. The problem is that the method name is one of several overlapping names on LogUtil. Other places use a, c, and logException. I want these calls on LogUtil.i, the short info call the rest of the move is settling on, so that every share config reads the same. AnchorOverShareConfig, LiveRoomShareConfig, RedPacketShareConfig and ReEnterRoomComponent need the same change. ChatViewLogic's c calls also become i, and its a call becomes logException.

I am changing only the method name. Every argument stays as it is: the "OfflineKSongShareConfig" tag, each concatenated message, and the multi-line string layout. ReportTask calls, the anchorId/roomId zero handling, and the success-only branch stay untouched. I assume LogUtil.i has the same (tag, message) shape and the same info level as the old call; the exact level mapping still needs checking in LogUtil itself. There is little to unit-test beyond compiling. A quick check should confirm that the log output for a successful share still carries the same tag and text, and that reportShare still sends the same fields. Before the old name is retired, I also need to search for any remaining LogUtil.info callers.